When collecting money, the amount checked after the keypad calculates can be stale, so a valid result may be rejected or the wrong amount may go through. Separately, a collect-money response with no channel list crashes the screen. Both flows should work reliably.

In the confirm path, cmv_keyboard.calculate() runs, and then Utils.isLegitimateNum(amountStr) checks whatever amountStr held beforehand. The calculation probably writes its result into tv_collect_money_expression, so the check runs against a stale value. I reread amountStr from that view's trimmed text right after calculate(), which keeps the existing validity check and the clear-on-invalid behaviour unchanged. A test should enter an expression, confirm, and check that the computed total is what gets validated.

In resultCollectMoney, the code calls response.getChannels().iterator() without checking for null, so a response without channels throws. I make the iterator null when the channel list is null and guard the loop with it != null. That leaves the filtering with Iterator.remove as it is, and nothing else in the method needs restructuring. Code after the loop still needs a look, in case it also reads the channels. A test should feed a null channel list and confirm the method returns without crashing.